The binding classes' static inflate and bind helpers each read a DataBindingUtil mapper field into a local variable that is never used. This depends on a field that is not part of any public API and needs an import of DataBinderMapperImpl. The helpers should simply delegate, keeping the same behaviour and compiling cleanly.

In DialogCancelOrderReasonsBinding, three static helpers each begin by assigning DataBindingUtil.a to a local DataBinderMapperImpl and then ignore it: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). They then delegate to the overloads that take a null binding component. The local does nothing beyond touching an internal field whose name is unclear. It also ties the class to DataBinderMapperImpl being importable from androidx.databinding. Other binding classes do the same thing, some through DataBindingUtil.sMapper and some through DataBindingUtil.a, so the field name is not even consistent across files. I doubt both names resolve against one library.

I'll drop the dead assignments and the DataBinderMapperImpl import. The return statements stay as they are, and the DataBindingUtil import stays because the rest of the file probably still uses it. I'm not keeping the read or switching it to a public getter, since the value is never used. The same cleanup applies to the other binding classes, including the sMapper variants, and I need to check that no file still needs the import. A test should confirm the classes compile and that each helper returns the same binding as the overload it delegates to.